When the province statistics screen gets a non-2xx reply from the server, it logs the status code but leaves the loading text on screen. The user waits with no way to try again. A server error should look like a network failure: the loading text goes, the retry image appears, and the chart stays hidden. Separately, swiping the pie charts feels wrong because the drag deceleration friction is set to 5.5, which is out of range.

In `onResponse` the code switches `memuat` to GONE and shows `mChart` only when `response.isSuccessful()`. Nothing else happens for other statuses, so the loading text stays up indefinitely. `onFailure` already does the right thing for network errors: it shows the retry image and keeps the chart hidden. The simplest fix that can't drift is an else branch that calls `onFailure(call, new HttpException(response))`. This reuses the same view handling and logging, and the Throwable carries the status code. Copying the visibility toggles into the else branch would also work, but then two paths would need to stay in sync. `StatistikByKategoriActivity` has the same gap and gets the same treatment. Other activities with this callback pattern probably need a look too.

One edge case is a 2xx reply whose body fails to parse. Retrofit routes that to `onFailure` already. Another is whether `onFailure` assumes an IOException. It only logs `t` and toggles views, so passing an `HttpException` should be fine. After the change the comments should say that server errors also show retry.

`setDragDecelerationFrictionCoef` is documented for values in [0, 1). A value of 5.5 is probably clamped or behaves oddly, so I set it to 0.95 here and in every other chart setup: the kabupaten activity, `ListKabupatenAdapter`, and `FragmentMapKriminal`. A test should mock a 500 reply and check that `memuat` is gone, the retry image is visible and `mChart` is hidden. It should also check that a 200 reply still shows the chart.